The network calls in TournamentActivity and many other screens chain RxJava operators under unclear single-letter names such as `a`, `f` and `d`. That makes the threading and subscription hard to read and review. The calls should use the standard readable operator names, and their behaviour must stay exactly the same.

When the connection check passes, TournamentActivity reads `gameId` from the intent, raises `isLoading` and calls `getFeaturedTournaments(gameId)`. It then chains `.a(MainThreadHolder.mainThread())`, `.f(Schedulers.io())` and `.d(...)` with two `ResultConsumer` handlers tagged 8 and 9. From the arguments, `a` must be observeOn, `f` must be subscribeOn and `d` must be the two-consumer subscribe. I rename them to `observeOn`, `subscribeOn` and `subscribe` and keep the order exactly as it is. In RxJava, where subscribeOn sits in the chain does not change which thread the request runs on. Observing on the main thread before subscribeOn therefore behaves the same as the opposite order used in other screens, so I leave both orders alone rather than reordering.

The same renaming is needed wherever the service calls appear, such as UnlockedFragment, TrackDeleveryActivity and TournamentsDetailsActivity. The handler tags and loading flags stay as they are. A test should check that the featured-tournaments result reaches the consumer tagged 8 on the main thread and that errors reach tag 9.